The education home screen tests in EducationHomeScreenTest tap rows and open course-list screens without checking that anything is actually visible. A click on a view that is off-screen, clipped or never laid out still fires, and a list adapter can report the expected number of items while its rows never draw. So the tests can pass for a broken screen. Each tap should require that its target is shown whole on the laid-out screen. Each course list that opens should show its first course, with its name, on screen.

Right now the tests drive the home screen through ScreenStart.tap on a row and an id, then pick up the activity with ScreenStart.started. They wait with EduStandIn.await until the RecyclerView adapter reports the expected count: 3 for the "New" view-more list, 2 for the Products category, and more than zero for the international list. Calling performClick on a View works no matter where the view is, or whether it was ever measured. An adapter count says nothing about what is drawn. These tests check wiring. They don't check what a user would see.

I want two guarantees. First, before any tap, the screen under test has been laid out and the tap target sits fully on screen. Second, once a list screen opens, its first row and that row's tv_name are both on screen. HomeTestServer already has layOut(Activity) and onScreen(View) for the social home tests, so I'll reuse them rather than write another visibility check. The file already has a helper that finds where a view is drawn in its window. onScreen probably does the same job, and sharing it keeps the two suites judging "visible" the same way. I should confirm that onScreen means fully inside the window and not merely overlapping it, because "whole" is the point.

For the taps I'll add a private tapShown(View row, int id). It lays out social.requireActivity(), which is the activity hosting the home pages. Then it resolves the target as row.findViewById(id), or the row itself when that id is missing, asserts onScreen, and clicks. The fallback copies what ScreenStart.tap probably does when the row is the clickable view itself. I'll check that, so the three call sites keep their current meaning for root_layout and img_entrance. It has to be an instance method because it reads the social field. I'm replacing ScreenStart.tap at the call sites instead of changing it, because other tests may call it, and forcing layout on them is outside this task.

For the lists, a static listed(Activity, RecyclerView) lays out the opened screen, takes row 0 through ScreenStart.row, and asserts that both the row and its tv_name are on screen. It has to run after the await. Layout before the adapter fills would find no row. Also, ScreenStart.row may return null, as the name helper in this file already allows for. onScreen would need to handle null, or the assertion should fail cleanly rather than throw. I'll look at how onScreen deals with a null view. In e4 the two name assertions run after listed, so they now read rows that are known to be drawn.

The international screen also gets a direct onScreen assertion on screen_image before its performClick. That click launches the category picker, and a hidden filter button would otherwise go unnoticed. For this one I'm keeping the inline check rather than tapShown, since the activity being laid out is the courses screen, not the social host, and listed has already laid it out just before.

Each test should pin down that the tapped target on the home page is visible, and that after navigation the expected number of courses appears with the first one visibly named. The existing count and name assertions stay as they are, so the tests still check both the data and the layout. The new code needs an import of HomeTestServer and of Activity if the file doesn't import it yet.